LickManager has small bits of redundant code that lint tools flag and that make the file harder to read. There is a result value that gets its own local variable only to be returned on the next line, and a getter call whose result is thrown away. Tidy these without changing how licks are read or transposed, as part of a wider cleanup of the list adapters and activities.

Two methods in LickManager end the same way. They build a Lick from a title and a list of NoteGroups, store it in a local named lick, and return that local on the next line. The XML-reading method does this, and so does the transposing one. The variable adds nothing, so I want to return the new Lick directly. Inside the transposition loop, each note also calls note.getDurationMS() and discards the result. It looks like a leftover. The loop only uses getStrDuration and getName, so I can drop the call, as long as getDurationMS has no side effects. I should confirm that in Note before removing it.

This matches the cleanup I am doing elsewhere, such as dropping the finalPos, finalHolder and eligibleValueFinal copies in the adapters. Behaviour should not change. A test should check two things: that transposing a known lick gives the same note names and durations as before, and that a lick read from XML keeps its title and group count.